The settings screen decides on its own whether a chosen language differs from the stored one, and it writes the preference itself. That logic sits inside the fragment, where it can't be reused or tested apart from the UI. It should move behind the settings layer the app already uses elsewhere. Choosing the current language must still do nothing, and choosing a different one must still save it before the activity rebuilds.

Right now the fragment's spinner listener calls its own isLanguageChanged and saveLanguagePreference. These compare the pick against the "My_Lang" value in the "Settings" shared preferences and write it back, falling back to the device language when nothing is stored yet. I want that decision and the write to go through a SettingsViewModel backed by a SettingsRepositoryImpl over those same preferences. The fragment should only react to the result: call updateLanguage and recreate. I'm building the view model by hand from the sharedPreferences I already fetch in the view setup, not through a factory or by viewModels(). The repository needs a Context-bound preferences object, and building it in place keeps the change small. The cost is that the view model isn't retained across configuration changes. That's acceptable here, since it holds no state beyond the repository.

The ordering matters. The preference has to be saved before updateLanguage runs, because recreate() rebuilds the activity and the new spinner reads the stored value back. The isFirstSelection guard stays as it is, so the initial setSelection still writes nothing. The fragment's own helpers probably become dead code and need a look. The savedLanguage read that sets the spinner position still goes straight to the preferences. A test should pin down that selecting the current language writes nothing and shows no toast, that selecting the other language stores its code, and that the stored key is still "My_Lang".